When dragging is turned on, sliding a finger across the piano also fires whatever it passes over. That includes the menu, volume, exit and octave buttons and the switches in the open menu. It also restarts a note on every small move inside the same key. A slide should only play keys, each key should sound once while the finger stays on it, and the controls should respond to taps only.

Right now pointerDragged calls zvuky.pozicie for any drag whenever isDragging() is true. So a slide runs the same hit-testing as a tap. Passing over the volume or octave button changes the level, and sliding into the open menu flips a switch. nahrajZvuk also stops and reloads the sound on every call that has a non-empty name, so jitter inside one key restarts it. My plan is to skip pozicie in pointerDragged when logo is nonzero (the menu is open) or when the point falls inside the control rectangles on the right edge and around x 150–180. I'll also keep the last note name in a field and reload only when it changes. pointerPressed clears that field, so a new tap on the same key still replays it.

The test should pin down a few things. A small drag inside the first key leaves that player STARTED. Drags over the controls leave hlasitost at 60, oktava at 3 and logo at 0. A drag while logo is 1 leaves dragging unchanged.